In the activity that lists the user's apps, the private setup method called `initViews` has a misleading name. It only sets up the apps list, not the screen's views in general. It should get a name that says what it does, so readers don't expect broader view setup there.

Today `initViews` looks up the recycler view with `findViewById(R.id.le)`, stores it in `mMyAppsRecyclerView` and calls `setHasFixedSize(true)`. The comment says that call is repeated later with the same effect. The method's only job is preparing the apps list. The toolbar title is set separately in the caller, just before the call, so the name suggests more than the method does. I'll rename it to `initList`. The behaviour, the call order and the doc comment about needing the content view first all stay as they are. That order matters: the list is still built before the checks that follow, and the existing comment in the caller relies on it.

The method is private, so only the declaration and its one call site in this class need updating. A project-wide search is still worth doing, to catch reflection or string references. I'm not splitting the method or folding it into the caller, because that would go beyond a naming fix. No new test is really needed. A build plus a check that the apps list still fills in as before pins down that nothing changed.